When the feed server cannot be reached or sends back an empty reply, the home feed pages hang. Loading more leaves the footer spinning, pulling to refresh never lets go, and the progress dialog shown when the screen opens or a tab is switched stays up. The user cannot do anything else. Both the follow tab and the voice tab should recover. A failed load-more should report that the load failed and keep the page position. A failed refresh should let the pull finish. The progress dialog should close.

Each request in NewestFragment runs on a worker thread. The thread reads a single line from the response and posts a message to the handler, and the handler ends the pull or load. On an empty stream, readLine returns null, so strData.equals throws. The catch block only prints the stack trace and posts nothing. That leaves the PullToRefreshLayout in its loading or refreshing state, and the message what 10 that would dismiss the progress dialog never arrives. The existing code comment even says the dialog stays up.

The smallest fix is to post the same message the success path would post from each catch block: SHUAXIN_OVER for refresh, LOAD_OVER for load-more, and 10 for the initial load. That reuses the handlers that already know how to end each state, and avoids a second set of failure messages. sendEmptyMessage carries no obj, though. LOAD_OVER currently chains HttpUtil.getMapForJson straight into .get("Data"), so a null or Data-less result would fail there. I'll guard it. When the map or its Data is missing, I'll undo the pageIndex increment so the next attempt asks for the same page, call loadmoreFinish(PullToRefreshLayout.FAIL), and return. The SHUAXIN_OVER and what 10 branches still need a look to confirm they tolerate a null obj. NewsVoiceFragment probably has the same pattern and needs the same treatment.

The test posts 12 items so the first page of 10 fills. It lets each tab's initial reload settle, then makes /User/GetDynamicList return null. On each tab it checks that load-more ends showing "加载失败" and that a refresh ends showing "刷新成功". It then makes /Suggest/GetTopicList return null as well, and checks that opening a fresh HomeDynamicActivity, and then switching to the follow tab, each leave no showing dialog.